On the store image upload screen, a photo taken with the camera can be lost. If Android kills the activity while the camera app is in front, the result comes back to an activity that no longer knows the capture target, and the upload fails. The permission explanation popup can also stay on screen after the user answers the system permission dialog. When the camera fails to open, nothing tells the user. All three should behave sensibly.

The activity keeps the capture target in two fields: `uri`, which is set from `CameraHelper.openCamera(...)`, and `cameraSavePath`, which is a `File`. Neither is kept across recreation. Under memory pressure the system can destroy the activity while the external camera is running. It then recreates the activity and delivers the result with both fields null, so the captured image cannot be found. I will save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so it goes in directly. `File` is not, so I store its path string and rebuild the `File`, and a null value has to round-trip as null. I use `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult` is delivered. It also only runs when there is saved state, so a normal start is unaffected. I should still check whether the base class's `onCreate` already reads these fields.

The `permissionTipPopup` is probably shown just before the permission request. Nothing dismisses it when the answer arrives, so it stays over the screen. I will dismiss it at the start of `onRequestPermissionsResult`, guarded against null and not-showing, before the handling for the 300 and 400 request codes.

When the camera fails to open, the catch block only prints the stack trace. I will add a `CyyIconToast` message so the user knows why nothing happened. A test should recreate the activity while the camera is open and confirm the upload still uses the saved uri. It should also check that the popup is gone after either a grant or a denial.